SelfAttributionCoordinator passes hard-coded integers as data-binding variable ids to BindingAdapterItem: 14 for the category title and 6 for the source item. These ids are generated, so they shift whenever binding variables change. When that happens, items silently bind to the wrong variable or to none. The ids should stay correct as layouts evolve.

Right now the coordinator builds the category title item with a literal 14 next to R.layout.item_self_attribution_category_title. It maps the source items with mapToBindingAdapterItem using a literal 6 for R.layout.item_self_attribution_source. Comments explain what each number stands for. Those numbers are just snapshots of what the data-binding generator happened to assign. Adding or renaming any binding variable in the module can renumber them, and nothing at compile time catches it. The symptom is a blank or mis-bound row at runtime.

The fix is to reference the generated constants from com.teldelia.android.BR, which tracks the layouts automatically. I'd use BR.title and BR.item, assuming those are the variable names declared in the two layouts; I still need to confirm that in the XML. I'd rather not keep literals with better comments, because the comments already exist and don't stop drift. The same pattern lives in WhatsNewHelper and AddressTypeCoordinator, where a literal 8 should become BR.model, so I'll fix those too. The stale comment above the source mapping that mentions 6 should go. A test should assert that each produced BindingAdapterItem carries the BR id matching its layout's variable.